The clean booking detail screen cannot get its view model from the app's dependency injection setup, so opening it from the clean home list fails at runtime. The screen should resolve its view model like the other home screens do, so a driver can view a clean booking and accept it.

ScheduleCleanDetailActivity obtains ScheduleCleanDetailViewModel through Koin's viewModel delegate. The main module, mainV2Module, registers CleanHomeViewModel next to the other home view models, but it has no definition for the detail view model. Without one, Koin probably cannot resolve it when the activity starts. The constructor takes two arguments, the shared preferences and the autos repository, just as CleanHomeViewModel does. I will import the class and register it with viewModel { ScheduleCleanDetailViewModel(get(), get()) } beside CleanHomeViewModel. I am using a plain definition and not a factory object like SideMenuViewModelDefinition, because nothing here needs parameters.

Other parts of the same work are separate. The view model moves to the suspend calls getScheduleTripDetail and acceptScheduleBooking, which throw on refusal. The activity switches to timeSlots and isAvailable. The new Robolectric test builds its own Koin module, so it will not catch a missing production binding. I should still check that both get() dependencies are bound in the production graph.